The player screen misbehaves in several ways. Dragging the seek bar on a clip longer than about 35 minutes jumps to the wrong place. Opening a video from a link starts it twice. Deleting an item from the playlist replays the next one several times. Files whose names contain extra dots are treated as the wrong type. Renaming an audio file shows ".mp4" as its title. Progress updates pile up after picking another item, and the screen keeps reacting to playlist events after it closes. Playback, seeking, deleting and renaming should each happen once, to the right item, with the right title.

Several separate faults sit in the player activity, and I want to fix each at its cause. The seek handler works out the target as userSeekProgress * totalDuration and then divides by seekBar.max, all in Int. With the thousand-step bar the comment uses as its example, the product passes Int's limit once the clip runs past roughly 35 minutes, so the seek lands somewhere meaningless. I'll do the multiply in Long and narrow back to Int only after the division, because the result is at most totalDuration and VideoView.seekTo takes an Int. A test should play a 2,400,000 ms clip, release the bar partway, and check that the seek target matches the bar position.

onCreate calls readIntentExtras and then always calls playFromIntentLink. For sourceType "3", readIntentExtras already starts the link, so that path plays twice. I'll keep the unconditional call for the other sources and skip it only for "3". That is narrower than pulling the playback out of readIntentExtras, which would need a closer look at what the other sources rely on.

The delete path wraps its "play the item now in the removed slot" body in for (i in detailVideos.indices). The body doesn't seem to depend on i, so it runs once per remaining video. Replacing the loop with a plain run block keeps the body and its scoping unchanged, and it runs once.

The extension checks in updateName, playSelected and the chosen-video handler all use indexOf("."), so "a.b.mp3" yields ".b.mp3" and is taken for a video. Switching to lastIndexOf fixes the type decision. I'll leave one thing as it is: a name with no dot still makes substring throw, and the comment should say so honestly. In the audio branch of updateName the title and txtTitles are set to newName + ".mp4" while filePath already uses ".mp3", so the visible name disagrees with the file. Both should use ".mp3".

Two lifecycle leaks come next. The duration helper creates a MediaPlayer and returns player.duration without releasing it, so I'll release it right after reading the value. handler.removeCallbacks(null) does not clear the posted progress runnable, so every new selection adds another update loop. removeCallbacksAndMessages(null) is the call that clears everything, and I'll use it both there and in a new onDestroy. onDestroy should also set the rcVideo adapter to null. That triggers the adapter's onDetachedFromRecyclerView, so the adapter can leave EventBus. onStop only unregisters the activity itself.

The adapter needs matching changes. Its next/pre handler indexes videoList with no bounds check, so "next" on the last row and "pre" at 0 must become no-ops. Removing a row has to rebind the later rows so their clicks carry their new positions, and it has to shift playingPosition down when the playing row sat after the removed one. Holders should be registered on the bus when bound and unregistered when recycled. Separately, durations are formatted with SimpleDateFormat("mm:ss") in the device zone, which shows the wrong minutes in half-hour zones such as Asia/Kolkata. The formatters in the adapter and in the item holder need UTC. A test under that zone should show "01:00" for a 60,000 ms clip, both in the history grid and in the player's list.